The video recorder behind "record a new video" has three problems. A press on the record button before the camera preview is ready, or after the recorder failed to set up, still starts the recording animation and countdown, with nothing behind it. Leaving the screen in the middle of a take leaves its timers running after the screen is gone. And the file sent back to the video list is the raw recording, not the take the user just watched, which is the compressed copy when compression works.

The wanted outcome:
- A press with no recorder does nothing.
- Leaving mid-take stops everything with the screen.
- The uploaded file is the one that was played back.
- A take held to the 60-second limit is handled like one released earlier.

In RecordVideoAct, the touch handler for the record button checks only `!isRecording` on ACTION_DOWN. It then sets `isRecording`, starts the animation and starts the count. Yet `mMp4Recorder` stays null until the preview's surface exists, and it also stays null when creating it fails. So a press at that point starts a take that has no recorder behind it. When a take ends, the send button puts `outputFile.getAbsolutePath()` into the result under "result", with -1. `onDestroy` stops and releases the recorder if there is one, but it never touches the count.

The mismatch in the sent file is the part users would notice. Playback shows one file and the upload carries another, probably larger, raw file. The timers are a quieter problem. The count keeps posting work after the activity is destroyed, and that work probably reaches for views and a recorder that are already gone.

For the press, I could disable the button until the surface arrives. But that would not cover the case where the recorder failed to build, and it adds state to keep in sync. Guarding ACTION_DOWN on `mMp4Recorder != null` covers both causes in one place. For the result, I will send `videoPath` instead of `outputFile`. When the take stops and playback is about to start, I set `videoPath` to the raw output path. That way, if compression does not succeed, the result still points at a real file. The compression step probably overwrites `videoPath` with the compressed copy, and I still need to check that it does. Deriving the compressed path again at send time would duplicate knowledge that the compression code already owns. For the timers, calling `stopCount()` in `onDestroy`, next to the recorder release, ends the countdown together with the screen.

Some edge cases need care. A take held to the 60-second limit is stopped automatically, not by ACTION_UP, so that path has to reach the same stop code that sets `videoPath`. Otherwise a full-length take would be sent wrongly. A press before the surface must leave `tv_info` empty. Pressing back mid-take must finish the activity. Destroying it must not let any leftover timer fire afterwards.

In VideoUploadTest, I will have the media info provider record every DataSource it is asked about, in order. Then a test can check that the file sent equals the last one played. In the existing recorded-video test I will also check that the sent path lies under `FileUitl.getTempFilePath()`, the compressed copy. I will pull the camera setup into small helpers: `askForTheCamera`, which sets up 2 GB free and a high-quality profile and returns the intent that asks for the camera screen; `surfaceComes`, which feeds the TextureView a surface; and `touch`.

One new test presses before the surface exists and idles two seconds, expecting nothing. It then supplies the surface, starts a take, presses back, destroys the activity through an ActivityController, and idles a further 60 seconds so any surviving timer would show itself. Another test holds the button for 61 seconds, waits until playback is playing, sends, and checks the file and the upload under a new name. While there, I will move `aFileThatIsNotAVideoIsRefused` below the company test. That leaves the stray "picks and names a video while the network is down" comment sitting above `keepAFailedUpload`, the helper it describes. I will also put the dao imports back in order.